Deleting an entry from a project's list screen (L-systems, U-systems, pumps, supports, heads, shells) is not tied to the project being viewed, so it can probably remove matching rows that belong to other projects. These screens also leak database resources. The list's cursor is never closed, and when a project has no data the database stays open. Deletes should affect only the current project, and the screens should release their resources.

Today displayListView_04 opens a DbAdapterProjects, gets a cursor from alllsystem(project) into a local variable, and either binds it to the list or shows "There is no data in this module." Nothing ever closes that cursor. In the two no-data branches (a null cursor, or one with no rows) the adapter is never closed either. The delete handler calls deletelsystem(pis), which passes only the item's identifier and never the project. If that identifier can repeat across projects, the delete reaches other projects' rows too. I will pass the project from the intent extras along with pis. That means deletelsystem, and the sibling delete methods in DbAdapterProjects, need to take the project as well, and that class still needs a look.

For the cursor, I'll keep it in a field and close it in onDestroy, null-checked, rather than closing it inside displayListView_04. The CursorAdapter still reads from it while the screen is alive. I'll close dbPJ only on the no-data paths. When rows exist, the adapter stays in use while the cursor feeds the list, though when it finally gets closed still needs checking. A test should cover two projects with the same entry: delete it in one and confirm the other survives. It should also open and leave a screen for an empty project and check that no database or cursor is left open.